VFAUHeroHeaderView builds its selection and scroll streams from the subject type `c_2` in package `ci`, created with `c_2.e()`. It also takes UserSession from the `storage` package. These references are unclear and out of step with the rest of the codebase, which is moving to standard RxJava subjects. The view should use the same subject type as the other adapters and presenters, and import UserSession from its current package.

Right now the view holds two hot streams built from `c_2.e()`, imported from `ci`. One is the package-visible `selectedServiceSubject` of BillingAccountServiceItem. The other is the private `scrollFinishedSubject` of String. Across the app, the same pattern (HeroHeaderLayout, GroupedServiceAdapter, ServiceGroupedAdapter, LoginPresenter, CleanableWarningEditText and others) is being switched to `io.reactivex.subjects.PublishSubject.create()`. The header views and adapters are probably meant to behave the same way, so this view should match. I'm keeping the field names, their visibility and their element types as they are. Only the declared type and the factory call change, so callers that emit on or subscribe to these fields should still compile, provided they only use the onNext/subscribe surface. I'll look at any code that reads `selectedServiceSubject` directly from the same package, to be sure it doesn't rely on a `c_2`-specific method.

The UserSession import moves from `storage` to `session`. I'll confirm the class really lives there now and that AccountPreferences remains in `storage`. A test should check that an item pushed into `selectedServiceSubject` reaches an existing subscriber. It should also check that a subscriber added late does not receive earlier items, which is the replay-free behaviour expected of these subjects.